Code across the app converts dp to pixels through a helper class named `DensityUtil2`, whose "2" suffix is unclear and makes it look like a leftover duplicate. Callers should use the plainly named `DensityUtil` instead, so the name reads sensibly and the codebase stays consistent.

In ZZAvatarView, the border size is the avatar size plus 4 dp. That 4 dp is converted by `DensityUtil2.dpToPx(context, 4.0f)`, and the class is imported from `unnamed.DensityUtil2`. The same helper appears in many other views, providers, adapters and item decorations. Some call it with a context and some without. One Kotlin file also imports it under the alias `DensityUtils`. The goal is only a rename. The call signatures stay the same, so I change just the import and the qualifier at each call site. Here that means the one import and the one `dpToPx` call. The layout math is untouched.

Other files need the same swap, including the aliased import, which should point at `unnamed.DensityUtil`. I still need to check that the helper class itself is renamed or provided under the new name with both `dpToPx` overloads, and that no reference to `DensityUtil2` is left anywhere. A build of every affected module is the main check. Ideally a simple test confirms that the avatar borders still measure the avatar size plus 4 dp in pixels.